The birth-date and "入坑" date picker on the star info screen is wired up through members and a formatter class with unclear names (`picker.v`, `picker.t`, `picker.y`, and an `x_2` class imported from a Gson internal package). That makes the dialog hard to read and maintain, and fragile against library updates. The picker should be set up only through the wheel-picker library's public API. Its look and behaviour must stay the same: colored OK and cancel buttons, a unit-style date display, and the picked date reaching the existing handler.

Today `showDatePicker` builds a `DatePicker` and sets the title from `type`. It colors two views reached through the unclear fields `v` and `t`, using `#FFF16D3C` for one and `#848484` for the other. It gives the wheel layout a formatter built from `x_2`, which lives under `com.google.gson.internal`. That is an odd home for a date formatter. It then assigns a `StarInfoHolder` to the field `y`. Going by the colors, and by how the test clicks `v` to confirm a date, `v` is the OK button and `t` is cancel. `y` is where the pick callback goes. The range setup, text sizing, `setResetWhenLinkage(false)` and `show()` are fine and I will not touch them.

I'll switch to the library's named accessors: `okView` and `cancelView` for the colors, and `setOnDatePickedListener` for the handler. For the formatter, the library's own `UnitDateFormatter` probably gives the year/month/day-with-units display that `x_2` was meant to give. Using it drops the Gson-internal import entirely. I don't want to write my own formatter, because the library already has this one. I still need to check that `StarInfoHolder` implements the library's date-picked listener interface, so that it can be passed to `setOnDatePickedListener` without changes.

The test that confirms a date currently calls `picker.v.performClick()`. It has to use `okView` as well. That test should keep proving that clicking OK after `updateDate` delivers the chosen year, month and day to the holder for the right `type`.